A couple of needless casts in DefaultActionHandler clutter the code and trigger redundant-cast warnings. One is a downcast of a parent-node lookup while walking up the tree; the other is a long widening inside the tab-action comparison. Clean them up without changing behaviour.

The ancestor-search loop walks upward with node = (DNode)node.getParentNode() until it finds a node whose getNameId() is 15, or returns null. The cast is probably redundant: getParentNode() on DNode likely already returns DNode, perhaps through a covariant override. That still needs confirming before I drop it, because if it returns a plain Node the code will not compile. In the tab handling, previousTabAction is compared against keyCode + (long)(shift ? 1 : 0). Since previousTabAction appears to be long, the int sum is widened for the comparison anyway, and keyCode plus 0 or 1 cannot overflow for realistic key codes. So removing the (long) keeps the same result.

Both edits are purely syntactic. A compile plus the existing focus and tab tests should be enough. If a test is wanted, it should check that pressing Tab twice in the same direction with nothing focused, and with the same shift state, still resets previousTabAction to -1 and returns early.